Several local variables in the Android bridge code have misleading or poorly styled names. In the LinkedMe launch activity the extracted link properties are called `localLinkProperties`; elsewhere there is a capitalised `ChannelType`, `isVip` holding a string, and a vague `tmpStr`. Rename these for readability without changing behaviour.

In `LinkedMeActivity.onCreate`, when an intent is present, I read the "lmLinkProperties" parcelable into a variable named `localLinkProperties`. If it is non-null, I log and pass it to `LinkedMeSdk.getInstance().setLaunchLinkProperties`, and then `finish()` runs. The "local" prefix adds nothing, since every method variable is local. So I rename it to `linkProperties`. The extra key, the null check, the log text and the SDK call all stay exactly as they are. This is purely a naming cleanup, so there is no edge case to handle.

The same sweep touches the JSBridge and IQiYiGame classes. `ChannelType` becomes `channelType`, because Java locals should be lower camel case. `tmpStr` becomes `channelId`. Two variables named `isVip` are renamed: the one in JSBridge holds a whole info string, and the one in IQiYiGame holds a type value. The log strings stay untouched, including the "isVip = " and "ChannelType = " prefixes, so log output does not change. No test is needed beyond the code compiling and the existing behaviour staying the same.